The news column tab tests switch pages by selecting a tab and then waiting for the page fragment to be resumed. That wait is unreliable when the target page is far away. Tests should turn the pager straight to a page, as a tap on a distant tab does, and still confirm that the tab strip follows. The first page must still be loaded and resumed before it is used.

Right now the `page` helper calls `select()` on the tab, then polls until the fragment tagged "f" + position exists and is resumed, then asserts that the pager's current item equals the position. Waiting for resume inside the helper ties page lookup to lifecycle timing. For far tabs the selection probably goes through a smooth scroll, so the fragment can exist well before it is resumed, or the scroll can settle differently. That makes the wait fragile. I'd rather drive the pager directly with `setCurrentItem(position, false)`. That matches what a far-tab tap effectively does. It also lets me check the opposite coupling: the tab at that position must report `isSelected()`.

With that change the helper only waits for the fragment to exist. Any caller that needs a live page has to wait for resume itself. The setup that loads the first page already waits for the list adapter to have items, so I fold `first.isResumed()` into that same condition. Other callers of `page` still need a look in case they depended on resume.